The home-screen widget builds its PendingIntents with no mutability flag. That breaks on newer Android releases, where every PendingIntent has to declare whether it is mutable. The widget must keep working there. Tapping the widget should still open the app, and the voice button should still send its click broadcast. Nothing the user sees should change.

The widget's update code builds two PendingIntents, and both pass 0 as the flags. The first is an activity intent for ACTION_VIEW in the default category, scoped to our package, and it serves as the widget click. The second is a broadcast whose action is the package name joined with ACTION_CLICK_VOICE_BUTTON, bound to ibSpeakWidget. On newer platform levels, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected at runtime. The widget probably fails when it is built. I am passing FLAG_IMMUTABLE to both. Neither intent needs the launcher or any other holder to fill in extras. onReceive only compares the action string, so mutability would gain nothing. Request codes stay at 0, and I add no FLAG_UPDATE_CURRENT because the intents never carry changing extras.

The same sweep is adding FLAG_IMMUTABLE to other PendingIntents and RECEIVER_NOT_EXPORTED to runtime receivers elsewhere. Any manifest-level receiver for the voice action still needs a check so the explicit broadcast reaches it. A test should place the widget on a recent API level and confirm it renders. It should also check that a tap on the voice button reaches onReceive with the concatenated action.